Logging calls across the web plugins and registration code pass bare integers such as 1 and 9 as the log level. Readers can't tell what those numbers mean, and the levels are easy to mistype. Call sites should state their level by name so the intent is clear and consistent.

In RACGetAuthConfig the command string built from sndCmd is logged before sendCmdToDA("drsda", ...). The XML that comes back is logged after it. Both calls pass the literal 1 to OMALogging.getInstance().write. The same literal appears in the other RAC plugins, and 9 appears elsewhere for verbose output such as XML dumps. Nothing at the call site says which severity a number stands for. I'm going to replace the literals with named constants on OMALogging: cError for 1 and cDebug for 9. I'm not reclassifying anything at the same time.

Keeping the mapping one-to-one means every message still goes out at exactly the level it has today. That's true even where the choice looks odd, like routine command/XML traces logged at the error level. Retuning those is a separate decision. The constants have to exist on OMALogging with values equal to the old literals, and that needs a look. I should also sweep the remaining callers so no bare numbers are left. A test should pin the constants' values to 1 and 9 so the observed log output doesn't shift.